The video shrink editing panel still calls the old event tracker, pro-status manager, click throttle, face-rect, screen and thread helpers, plus the old second menu adapter. Most of these have look-alike copies under other names and packages, with method names like track, log, logEvent, dp2px and dpToPx. The other editing panels are moving to one shared set of these helpers, and this panel needs to move too so the duplicates can be retired. Every reported event name, version string, lock decision, layout size and threading behaviour should stay exactly as it is today.

Right now the video shrink panel imports EventTracker and ProManager from com.weltetec.xt.manager, and ClickThrottle2, FaceRectUtil, ScreenUtil and ThreadUtil from com.weltetec.xt.util. MenuAdapter5 comes from com.weltetec.xt.adapter. It reports every analytics event through EventTracker.track(name, version). Examples are "shrink_enter", the "savewith_shrink_*" family, the "shrink_%s_done" strings built with String.format, and the effect-count buckets from "shrink_effect_3" up to "shrink_effect_30max". Its playback and tick callbacks use ClickThrottle2.isThrottled() to bail out early. Background work goes through ThreadUtil.runAsync, and delayed face selection goes through ThreadUtil.postDelayed.

The trouble is duplication across panels. The image shrink panel reaches the same ideas through com.weltetec.xt.c0 and com.weltetec.xt.g0. The face panel uses a ClickThrottle without the 2 and calls EventTracker.log and ScreenUtil.dp2px. The eyes panel calls EventTracker.logEvent. Those panels are moving to shared classes in app.billing, app.util and app.ui.adapter, with a single report method for events and dpToPx for sizing. This panel has to follow, or the old classes can never be deleted.

I'm keeping this to a mechanical swap and not reshaping anything. The imports move to app.billing.EventReporter and VipManager, app.util.ClickThrottle, FaceRectUtils, ScreenUtils and ThreadUtils, and app.ui.adapter.MenuAdapter5. Every EventTracker.track call becomes EventReporter.report with the same two arguments. isThrottled, toRects, getScreenWidth, dpToPx, runAsync, postDelayed and isPro keep their names, so only the class names at those call sites change. I could wrap the reporting in a private helper in this panel, but that would just add another local shape on top of the one the other panels now share, so the calls stay inline.

The risky part is making sure nothing changes underneath. Every event string and version argument carries over character for character, including the odd spacing in the add-failure name, so existing event keys don't split. The bucket thresholds in reportShrinkDone stay the same: above 30, above 20, above 12, above 9, above 6, above 3, above 0. The item width in the menu setup stays (screen width minus 160 dp) divided by the menu count. I'm less sure that the merged ClickThrottle throttles the same way ClickThrottle2 did, since the two existed side by side. I need to compare them before relying on it in onPlayTick and onPlaybackChanged. I also need to confirm that FaceRectUtils.toRects still returns null when there are no faces, because showFaceInitialTip returns early on null.

Other classes that still import the old helpers will need the same treatment before the old classes are removed. Any remaining reference to MenuAdapter5 from the adapter package is one of them. MenuAdapter4 stays where it is for now. I should also check that VipManager.getInstance().isPro() gives the same answer ProManager did at the point where updateProState runs. Otherwise needsProUnlock could flip for users whose state hasn't changed.

For testing, the panel should compile with no reference left to the old packages. An instrumented or fake-reporter test should open the panel, add a segment, and finish editing. It should then check that the same event names and versions are reported as before, such as "shrink_enter", "shrink_add", "shrink_done", and the right effect bucket for a known face count, like 7 giving "shrink_effect_9". A second check should confirm the lock flag for a non-pro user who used a pro menu. A third should confirm the computed menu item width on a fixed screen size.